In this production class and its siblings, child positions are spelled as bare integers in several places: the static setup of the per-child inherited-attribute tables, the `getChild` and `getChildLazy` switches, and the inherited-attribute equations for the tail. Elsewhere the same class already refers to its children by name. The mixed style makes it hard to check that a given slot belongs to the head or the tail, and it invites mistakes when a production's child layout differs. I want every child reference to use the existing named indices consistently, with no change in behaviour.

Right now `PconsGiglRuleConfig` refers to its two children in two ways. The static block sizes `childInheritedAttributes[0]` from `NGiglRuleConfig.num_inh_attrs` and `childInheritedAttributes[1]` from `NGiglRuleConfigList.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The equations for the tail's `numPrevConfigVars` and `env` write into `childInheritedAttributes[1][...]`. Yet inside those same equations the head is read through `PconsGiglRuleConfig.i_h`, and the doc comment says indices 0 and 1 match `i_h` and `i_t`. The literals and the constants agree today, but nothing ties them together when someone reads or edits the class.

The fix I want is to use `i_h` and `i_t` everywhere a child position appears. The other option the code hints at is to keep the literals and lean on the comment. That leaves the reader to check each number against the comment by hand. It also breaks down in productions whose layout isn't a plain head/tail pair. In the sibling productions with a terminal in the middle, the tail sits at position 2 and `i__G_1` sits at 1. There a bare `2` in the static block reads like an off-by-one, while `i_t` states the intent directly. Using the names makes each table row and each switch arm say which child it means.

One constraint matters. Java only accepts `case i_h:` if `i_h` and `i_t` are compile-time constants, meaning `static final int` fields initialised with constant values. The class already uses `i_h` as an index, and the comment ties the constants to 0 and 1, so they are probably declared that way. I'll still confirm the declarations before relying on it. If either one were computed at class-init time, the switch would fail to compile, and I'd have to leave those switches alone.

Behaviour should stay exactly the same. `getChild` and `getChildLazy` still return null for any index that isn't a child. The tail's `numPrevConfigVars` is still the parent's value plus `listLength` of the head's `configVars`, so a parent value of 3 and a head with 2 config vars still gives 5. The tail's `env` is still `addEnv` of the head's `defs` over the parent's env. As the comment notes, this production still sets no numPrevConfigVars value for the head.

The same rewrite applies to the sibling productions, which have the same shape. Those include the cons-style class-item list, the string-literal concatenation production, and the three-child productions for gcc attribute lists and the gigl option lists. In the three-child ones, only the head and the tail get an inherited-attribute row, at `i_h` and `i_t`. The middle child keeps no row, just as it had none under the literal `1`. Other places that call `context.childDecorated(0)` or `childDecoratedSynthesizedLazy(2, ...)` with literals should switch to the named indices as well. I'll search the remaining generated productions for leftover literal child indices.

Tests should pin down the unchanged observable behaviour. `getChild(i_h)` and `getChild(i_t)` should return the head and tail, `getChildLazy` should return the stored fields for the same indices, and an out-of-range index should give null. For decorated trees, the tail's `numPrevConfigVars` and `env` should come out as described above. In a three-child production, the head and tail should receive their inherited attributes in the right slots, and the middle child should have no row.